The static field that records when a verification code was last sent is called lastUptimeMillis, yet it holds a SystemClock.elapsedRealtime() value, which keeps counting through sleep. The name misleads anyone reading the resend-cooldown code or resetting state through reflection. The field should be named after what it stores, with the 60-second cooldown working exactly as it does today.

VerificationHelper keeps a static long, lastUptimeMillis, so the resend cooldown survives the dialog closing and reopening. It is set from SystemClock.elapsedRealtime() when the send response arrives. It is also read against elapsedRealtime() when the helper is built, to resume a running TIMER_MILLIS countdown. The doc comment already says elapsedRealtime is used because it counts through sleep. "Uptime" points to uptimeMillis, which stops during sleep, so the name contradicts both the comment and the code. A rename to lastSentRealtime states both what the value is and which clock it comes from. I am not changing which clock is used, because elapsedRealtime is the correct one.

The risk is callers that reach the field by its string name. Game's reset routine sets it reflectively to -60000L so the next delta counts as elapsed. That string has to change too, or the reflective set will fail. I'll search the project for other string references. A test should check that after the reset a new helper starts with the button enabled, and that a send followed by reopening the dialog leaves it disabled.